The shared exercise test data lets tests seed exercises, but tests have no easy way to put a user's workout in place the way the app stores it, active or finished, regular or MeGym. They also have no reliable way to wait for asynchronous Firestore listeners and coroutines to show up on the main thread. Tests for workouts and workout plans need both, so they can check real app behaviour without copying setup code into each test.

Right now ExerciseTestData only builds exercise documents and seeds them, so any test that needs a saved workout would have to hand-build the REPORTS/{uid}/WORKOUT or WORKOUT_HIST data itself. I'd rather go through UserWorkoutsCollection.save with a real UserWorkoutsCollection.Model, so the stored shape matches what the app writes. The helper takes a name, a done flag (passed as 1 or -1), a meGym flag, and exercise ids as varargs. Each exercise gets two fixed sets (setIndex "1" and "2") plus blank comments and a 60 rest, which makes assertions on set ids predictable. Because the varargs parameter comes after the defaulted booleans, callers probably have to name the ids or pass both booleans. That is a bit awkward, but done and meGym are what callers vary most.

The second piece is waiting. Robolectric's main looper does not advance by itself while work is coming back from Firestore and coroutines, so the helper idles the main looper via shadowOf, checks a condition, sleeps briefly and tries again. It gives up with an AssertionError after ten seconds so a broken test fails instead of hanging. Polling a condition is better than idling once, because callbacks can arrive in more than one round. Tests built on this should check that saved workouts come back under the right collection and that their exercises keep both sets.